The result and map state collectors for the network security screen live outside the activity, but the state they must update (the busy flag, error dialog flag and text, page and list models, view models, period choice) is private. They need access so results show on screen.

Right now the activity keeps its screen state in private fields: `showAllFeatures`, `showErrorDialog` and `userInput` as mutable states, plus `dashboardState`, `listState`, `mainViewModel`, `scanViewModel`, `periodOptions` and `selectedPeriodIndex`. The collector classes take the activity as a constructor parameter and need to reach that state. `MapStateCollector` clears `showAllFeatures` and replaces the trusted list in a copy of `listState`. `ResultStateCollector` asks the scan view model to reload intrusions. As long as the fields stay private, that code cannot compile.

I'll add plain accessor functions that return the existing objects, not make the fields public. The `var`s then cannot be reassigned from outside, but collectors can still write `.value` on the returned states. The view model accessors use the `get…Of` naming that other activities' collectors already call, such as `getThingsViewModelOf`. Because the fields are private, Kotlin probably generates no JVM getters for them, so the new function names should not clash. This needs no change in behaviour. A test should check that a write through the returned `listState` or `showAllFeatures` is what the activity itself reads, meaning the accessors return the same instances rather than copies. It should also check that `selectedPeriodIndex` still indexes `periodOptions` in its documented order.